In SetRepairWarningUserInputPanelWizardAction, the calls that look up the ';' separator in component ID paths and the last '<' in the updater name wrap the character in an explicit int cast. That cast adds noise and draws style warnings. The code should read cleanly, and its behaviour must not change.

Two places search a string for a single character. One finds the ';' that separates the component identifier from the rest of an entry in componentIdFolderPaths. The other finds the last '<' in lastUpdaterName before the angle brackets are stripped. Both pass the char through an explicit int cast. String.indexOf and String.lastIndexOf already accept a char, because it widens to int on its own, so the cast does nothing. Dropping it leaves the same overload picked and the same index returned, including -1 when the character is missing.

I considered switching to the String overloads with ";" and "<". That would change which method is called for no gain, so I keep the char literals. The surrounding logic, the substring calls and the index != -1 check, stays as it is. No new test is needed. Any existing coverage of the ID parsing and the updater-name trimming should pass unchanged.